On the personal-info screen, users with role 11 see the title label "配件生产厂家名称" (parts manufacturer name), which is the wrong wording for their account type. The label should read "配件店名称" (parts shop name). The price fetched on that screen should also be the one that belongs to this role.

MyPersonInfoFragment picks the title text from the ROLE value in shared preferences: 11 gets the parts-manufacturer wording, 12 gets "厂家名称", and there is a branch for 13 as well. Role 11 appears to be the parts shop, so calling it a manufacturer is wrong. The fix is to change the string for role 11 only and leave the branches for 12 and 13 as they are. The same screen shows a WaitDialog and then calls PayApi.getDLPrice(), which looks like the price for another role (probably the agent one). Since this screen belongs to the parts shop, it should call getPSPrice().

The observer still expects a PayStatus. I need to check that getPSPrice exists on PayApi and returns the same wrapped type, or the subscribe call won't compile. A test should confirm two things: that role 11 renders "配件店名称", and that the pay-status request goes to the PS price endpoint.